The shared base class for our background API tasks is named StrafeTask. The name is generic and says nothing about what the class is for. The class exists to run work off the main thread and deliver a Result to a Callback. We want its name to say that, so readers understand a subclass like GetTwitchTokenTask at a glance. Behaviour should stay exactly as it is.

GetTwitchTokenTask extends StrafeTask<String, Void, TwitchToken>. Its constructor takes a Context and a Callback<TwitchToken> and passes both to super(context, callback). The base class is really about callback-driven async work, but the Strafe prefix only repeats the product name, which also appears in StrafeError, StrafeApp and StrafeUser. So StrafeTask tells a reader nothing about the class's role. I'm renaming the base class to CallbackTask in the same api package and keeping its generic parameters and constructor signature. That keeps each subclass edit to two lines: the import and the extends clause. I'm choosing a pure rename over reshaping the hierarchy, to avoid any behaviour change.

Every subclass has to move together. GetEventByIdTask, GetEventsTask, CreatePushTokenTask, UpdateTimeZoneTask, the search and featured-entity tasks and probably others all import StrafeTask today. I still need to search for any remaining reference, including javadoc links and casts. StrafeError stays named as it is. A clean compile is the main check. An existing callback test for a task like this one should still pass untouched.